Logging around the attribution and ad reporters is gated in several different ways. Some code asks whether the build is debug, some whether it is "debuggable", some asks a logger object, and the SDK turns logging on through a separate setter. It is hard to tell whether one switch controls all of it. Everything should follow the single on/off setting the SDK applies from its debug config at start-up. The Singular reporter should be brought in line so its diagnostics appear only when that setting is on. Event and revenue reporting must behave exactly as it does now.

SingularReporter wraps every call into the Singular SDK in a try/catch. Each success path and each catch block writes a diagnostic line, and each of those lines sits behind `LogConfig.isDebug()`. That covers custom events, init, AdMob, MAX and TopOn revenue, purchase revenue and the uninstall token. The one exception is the early return in `init` when `initialized` is already true, which goes through `LogConfig.log(TAG, ...)` instead. The real work, calling into `wl.a_2` (an unclear name, but it is the SDK entry point used throughout), does not depend on any of these checks.

The trouble is outside this file as much as inside it. Across the project the same question, "should I log?", is asked through `isDebug()`, `isDebuggable()`, `logger.isDebugEnabled()`, `logger.isEnabled()` and `logger.log(...)`. Meanwhile AdManager flips logging with `LogConfig.setLogEnabled(isDebug)` during `initSdk`. I can't be confident from the call sites that every one of those accessors reads the flag that AdManager sets. So the behaviour of a given log line depends on which spelling its author happened to pick. I want LogConfig to expose one mutable `isEnabled` property. AdManager assigns it directly, and every guard reads it.

For this file the move is mechanical. Every `isDebug()` guard becomes a read of `LogConfig.isEnabled`. The "already init" message goes through `LogConfig.debug(TAG, ...)`, which is also what FacebookReporter will use for its own "already init" line. I'm keeping the explicit `if` guards around `Log.d`/`Log.e` rather than routing everything through `debug()`. Many messages interpolate the event, bundle or config, and the guard avoids building those strings when logging is off. It also keeps the error-level calls at error level. Collapsing all of them into a helper would be a larger behavioural change than I want here. The two back-to-back guards in the TopOn path stay as two separate checks. Merging them isn't the point of this work.

Edge cases are mostly about not disturbing control flow. In `trackUninstall` the token log sits inside the task callback, and the `as String` cast can throw ClassCastException, which the surrounding catch is meant to handle. Only the condition changes, so none of that shifts. In `init`, `initialized` is still assigned from the SDK's return value before the log line, and the catch still swallows the failure. I do need to confirm that `debug()` itself respects `isEnabled`. Otherwise the "already init" message would print in release while everything else stays quiet.

Other callers have to move in step, or the old accessors can't be dropped. AppluckTimeManager, RewardAdListener, FacebookReporter, FirebaseEventLogger and ConsentManager's GDPR steps all need their guards switched. So do the web page activity's URL logging and AdManager's setter call, and there are probably more call sites elsewhere that I still need to sweep for. Once nothing references `isDebug()`, `isDebuggable()`, `setLogEnabled` or the `logger` object, those can go.

A test should pin down the gating and nothing more. With `LogConfig.isEnabled` false, calling `trackEvent`, the revenue methods and a repeated `init` should produce no log output. The underlying `wl.a_2` calls should still be made. With the flag true, the corresponding messages should appear. Forcing the SDK call to throw should leave the method returning normally in both states, with an error log only when the flag is on. A second `init` call should return early without calling the SDK again.